In the SPXFFragment screens, the loops that merge incoming items into the selected items use vague variable names such as `temp`, `bean1` and `bean2`. The reader cannot tell which object is the newly arrived copy and which is the selected one. The three fragments should use clear, consistent names so the merge logic is easy to follow and review. Behaviour must not change.

In SPXFFragment1, each selected `SPGLBean1` in `checkBeans` is matched by ID against `beans`. The match is kept in `temp`, and the code then copies the update flag, price, temp price, seller quantity and purchase price from it onto the selected bean. The copy is skipped when the two are the same object. The name `temp` hides the role of that object. The sibling fragments are no clearer: SPXFFragment2 and SPXFFragment use `bean1` for the same matched copy, and SPXFFragment uses `bean2` for the adapter row it updates. I'll rename the matched object to `incomingBean` in all three merge loops, so one name means one thing across the screens. In SPXFFragment I'll rename the adapter row to `rowBean`.

This is a rename only. I won't restructure the loops, for example by merging the `isContain` flag with a null check. That would change control flow and widen what reviewers must verify. The `bean != incomingBean` identity guard and the not-found path that sets the seller quantity to zero stay as they are. No new test is needed beyond confirming that the code still compiles. The existing merge behaviour of the fragments should be identical afterwards.